The reply screen and the question screen are full of bare numbers for attachment handling: how many photo slots each screen keeps, how many failed uploads are retried, and which post type is passed when the photo list is turned into JSON. The reply screen alone uses 3 for two unrelated things, the slot count and the retry limit. Anyone changing a limit has to find every copy by hand and work out which 3 means what. Each of these values should be defined once, with a meaningful name, and shared by both screens. Behaviour must not change.

Today the reply activity hard-codes its attachment rules. It fills attachList with three empty AttachmentNode slots. startUploadPhoto and getPhotoCount loop over indexes 0 to 2 without checking the list size. The attachment picker is opened with "msm_opt" set to 3. parseArrayToJSON is called with 2 as its type argument. In handleMessage, both UPYUN_ATTACHMENT_FAIL and UPYUN_ATTACHMENT_ERROR retry while mErrorTimes is below 3. The question activity follows the same pattern with six slots, "msm_opt" 6, type 0 and the same retry limit of 3. Nothing ties these numbers together. The slot count is repeated in three loops plus the intent extra in each screen, and the existing comment already warns that the loops rely on the list having at least three entries.

My fix is to give each meaning its own named constant on AttachmentAddActivity, since both screens already call into it for parseArrayToJSON and launch it for attachments. I need ATTACHMENT_REPLY_LIMIT set to 3 and ATTACHMENT_TOPIC_LIMIT set to 6 for slot counts. RETRY_UPLOAD_ATTACH_LIMIT is set to 3 for the retry ceiling. TOPIC_TYPE_REPLY is 2 and TOPIC_TYPE_PARENT is 0 for the parseArrayToJSON type. I keep the retry limit separate from the reply slot limit even though both are 3. They mean different things, and merging them would recreate the ambiguity this cleanup removes. I also prefer this over local constants in each activity, because the picker and parseArrayToJSON interpret these values, so the definitions belong next to that code.

One point needs care. "msm_opt" is commented as switching the interface, and I pass the slot limit in its place. That keeps the value identical, but I still need to read how AttachmentAddActivity uses "msm_opt". If it treats 3 and 6 as slot counts, the limit constants fit. If it treats them as mode codes, the naming is only coincidentally right, and a future change to a limit would silently change the mode. In the same way, parseArrayToJSON probably branches on the type argument, and the new type constants must be what it compares against, not fresh literals inside it.

Every loop bound, the list construction and the intent extra have to move to the constant together in both activities. If one bound changed without the others, getPhotoCount or startUploadPhoto could read past the end of attachList. The comparison stays strictly less-than, so an upload is still retried after the first and second failures and stops at the third, matching the existing comment. I should also check the rest of the project for other callers of parseArrayToJSON or other screens that open AttachmentAddActivity with literal options, so they can use the same names.

Behaviour should be unchanged, so tests should lock in the current values. A reply starts with exactly three empty slots and a question with six. The picker receives the matching "msm_opt". parseArrayToJSON gets type 2 for replies and 0 for questions. A third consecutive upload failure, of either kind, stops further uploads and the post.